The old-testament chapter download adapter sets the download notification visibility with a bare literal 1, which needs a comment to explain it. The call should read as the named DownloadManager option, so the intent is clear without the comment and matches the other adapters.

Right now the download request in AdapterOldTestChapterDownload calls setNotificationVisibility(1). It carries a two-line comment explaining that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED and that the notification stays after completion. The behaviour is right, but the meaning lives only in the comment, which can drift from the code.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly and drop the comment, since the name says the same thing. The new-testament adapter already uses the named VISIBILITY_VISIBLE, and the same cleanup is going into the other adapters: Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.Q. I'm not changing the value, so the notification behaviour stays as it is. DownloadManager probably needs no new import, because the class is already building a DownloadManager.Request, but I'll confirm that at compile time. The comment about the Android Q temp_ path and renameAudio stays. No test is needed beyond a build and checking that the notification still remains after a download finishes.